Every journey test class (mention picker, drafts, compose, list actions, direct messages) has its own @Before that calls MicroblogService.reset(). Some also copy helpers like wom() and as(), or clean up global state by hand in a finally block. Tests should get a fresh service and clean global state without each class repeating that setup, so new tests can't forget it.

Right now MentionPickerTest, like its sibling journey tests, has a freshService method marked @Before that calls MicroblogService.reset(), and imports weibo4j.MicroblogService only for that. The same block is copied across ListActionsTest, DraftsTest, ComposeTest and DirectMessageTest. DirectMessageTest also restores FontConfig and a static field on MyWeiboDirectMessageDialog in a finally block. The helpers differ from class to class: wom() and as() live in HomeJobs, JobsC or locally, and photo writing goes through ComposeGroup.media. The reset is needed because the service is shared state, but each class owning it is fragile.

I want the reset done once in a shared place the test runs always go through, probably the shared test driver or a runner hook. Then this class only loses its @Before and the import. The other classes lose theirs too, and they import as and wom from AppDriver and call children, shoot and picture on AppDriver instead. The font state now has to be reset centrally, so I still need to check that the shared reset covers FontConfig and that static field. A test should confirm that data from one test never leaks into the next, for example recent mentions.